Ad loading can hang or misbehave silently. When a consent refresh is forced, the stored consent answer is kept instead of being asked for again. When no adapters exist, or when the select call returns an empty network list, the controller only logs an exception and never tells the caller. The state stays stuck, and the app waits with no failure callback. Every dead end while caching should end in a reported failure, and a forced consent request should fetch the answer again even when one is already stored.

The consent worker runs its request when `status.getValue() == 0 || !force`. That is backwards. A forced call with a stored answer skips the fetch, while a non-forced call fetches every time. The comment says 0 means "not set yet", so the intent is to fetch when unset or when forced, and I'll flip the condition to `|| force`. In the non-OK response branch, the status is set to 1 but the connection is left open. I'll disconnect there as well.

In the caching path, `new CacheTask(activity, 0)` throws when there are no adapters. The catch only logs, and state stays 2, so the caller waits forever. The same happens in the other catch further down. In the select success handler, `selected.networks.get(0)` throws on an empty list, and state never becomes cached. Catching and logging alone is the pattern the code suggests, but that is exactly the silent hang. Instead, I'll post `fail(e)` on `threads.callbackExecutor()` from both catches. For the empty list, I'll check `isEmpty()` and route through `onFailure` with a descriptive throwable before indexing. That reuses the handler's existing failure path instead of inventing a new one. I should check that `fail` and `onFailure` reset state consistently, so a later cache attempt isn't blocked.

Related work: the adapter base class should also report exceptions from `load` as a failure instead of leaving the latch to time out. Its `getContext()` should return null rather than throw once the activity has been collected. Tests should pin down four things: a forced consent call re-requests over a stored answer; an unforced call with a stored answer does not; zero adapters yields one failure callback; and an empty select response yields one failure and never reaches cached.